Several test classes seed a stored login session by writing the username and app key straight into Welcome's shared preferences, each with its own copy of the same chain. I want one shared way for tests to plant a session, so the preference names and write logic live in one place and the tests read more plainly.

In WelcomeTest, storedSessionOpensAuthentication gets the application through RuntimeEnvironment, opens the preferences named by Welcome.SHARED_PREFS in private mode, puts Welcome.USERNAME and Welcome.APP_KEY, and commits. LockTest's @Before does the same through its own app field. LoginTest writes the same two keys through a session field. Each copy has to track any change to how Welcome stores a session, so the seeding belongs in the App test helper, next to launch and login, which already hold the shared flow. The helper, storeSession, takes the username and key as arguments, because LoginTest needs a "stale" key while the others use "key". It should keep using commit, not apply, so the values are written before the activity launches.

Once WelcomeTest no longer builds the preferences itself, its imports of Context and RuntimeEnvironment are unused and go. While in LockTest I can also drop the local PendingIntent and call send on the content intent directly. The tests' assertions stay as they are: a stored session still sends Welcome on to Authentication, and a stale key is still refused.